The theme's top-level values break Kotlin naming conventions. The CompositionLocal is `localAppTheme`, and colour constants like `scooter` and `scooter30` are lower case, so they read like ordinary variables. Rename them to PascalCase and update every screen and component that uses them, so the theme package stays consistent and lint stops flagging them.

This toolbar content reads the current theme through `localAppTheme.current` and uses it to set the system bars colour to `toolbarWhiteBackground`. The name follows no convention. Compose treats CompositionLocals and top-level colour vals like constants, so they take a capital initial, and `LocalAppTheme` matches how `LocalContext` and similar locals look. Behaviour doesn't change, because only the symbol is renamed. Here I update the import and the single `.current` read.

The definitions in the theme package have to be renamed in the same step, or nothing will compile. Every call site needs the matching edit: the translator screen, the model bottom sheet, the phrases and categories screens, the expand dialog, and the swap menu, which also uses `scooter` and `scooter30`. I'd rather rename the symbols outright than keep deprecated aliases, because they're internal to the app. A clean build is the real test. Other colour vals in the theme may also still be lower case and need a look.